The eSIM details binding looks up its views by raw numeric resource IDs, so nobody can tell which views the layout must contain. If an ID shifts when resources are regenerated, the lookup breaks silently or grabs the wrong view. The lookups should name their views through the symbolic `R.id` constants, as the other screen bindings are being changed to do.

Right now `ESimDetailsBinding.inflate` inflates `activity_esim_details` and calls `RequiredViews.find` with integer literals. One call is only there to make sure a view exists. The other eleven feed the constructor along with the root cast to `LinearLayout`. The literals only stay correct as long as the generated resource table keeps the same numbering. They also say nothing about which view each constructor argument stands for. The fix is to swap each literal for its `R.id` name: `tv_title` for the presence check, then `item_activation`, `item_apn`, `item_destination`, `item_email`, `item_id`, `item_kyc`, `item_purchased`, `item_topup`, `item_transaction`, `item_type` and `back`. I'm using the same names the Authentication, Plans and Checkout bindings use for the IDs they share, such as `back` and `tv_title`.

Nothing else changes. The argument order, the presence check and the `LinearLayout` cast all stay as they are, so behaviour should be identical as long as each name resolves to the old value. A test should inflate the layout and check that every named view is found and ends up in the expected field. The layout XML probably still needs a look to confirm each of these IDs is declared there.